The media parsing path and the code around it return their "maybe a value" results through a helper type whose name and methods are cryptic single letters. Nobody reading a caller can tell whether a given call builds an empty result, wraps a value, checks presence or unwraps it, and the instance and static methods reuse the same letters for different jobs. I want that optional type, and the pair and long-holder helpers used nearby, to have self-explanatory names everywhere they appear, with parsing behaviour unchanged.

Today parseMedia returns rb<AdMedia>. It returns rb.a() when TopSnapContentProto.parseFrom throws a RuntimeException or when no entry survives the loop, and rb.b(...) wrapping an AdMedia built from the first entry, the full entry list and the pack's cacheTtlMillis. The static overload passes keepPolitical through only when bit 128 of the mask is clear. Callers then use c() to test presence, b() or d() to unwrap, so b means "wrap" as a static call and "get" on an instance. That overloading of meaning is the real readability problem, not just the short names.

I am renaming the type itself to OptionalValue, with absent(), of(), isPresent(), get() and orNull(), not wrapping it in an adapter. An adapter would leave two optional types in the module and force conversions at every boundary. A straight rename keeps one type, and every use site reads as intent. The same goes for Et, which becomes Pair with getFirst and getSecond in AdResponseMapper, and for ev, whose field `a` becomes element on kotlin's Ref.LongRef in the latency test. The raw OptionalValue return on the static overload stays raw. Tightening generics is a separate change.

Every importer of the old names has to move together: AdResponseMapper, the example harness with its asset holder and download helper, and the MediaPiecesTest and PlumbingAndValuesTest suites. Others probably exist and still need a search. Tests should pin down that nothing changed in behaviour. An unparsable pack yields an absent value, an empty entry list yields absent, and a good pack yields a present AdMedia whose primary entry is the first parsed one and whose TTL matches the pack. The download stage should still surface the same File through get().